RemoteSetup carries its own copy of JSON string escaping, separate from the one used by TvSender. Two copies can drift, so pages and messages could escape strings differently. RemoteSetup.json should produce exactly the same literals as TvSender.json.

Today RemoteSetup.json builds the literal by hand. It wraps the string in quotes and escapes the quote, the backslash and newline. It writes other control characters below 0x20, plus U+2028 and U+2029, as \uXXXX. Finally it replaces "</" with "<\/", because the output lands inside a script tag in the page. TvSender.json probably does the same job, so I keep one implementation and make RemoteSetup.json a one-line delegate. That way existing callers of RemoteSetup.json stay untouched. Inlining calls to TvSender.json everywhere would spread the change for no benefit.

Before I rely on TvSender.json, I still need to confirm it covers every case the local copy handles. It must rewrite "</" as "<\/" and escape U+2028/U+2029 and the low control characters. If any of these is missing there, the page output regresses. A test should pin these down: quote, backslash, newline, a tab or other control character, U+2028, and a string containing "</script>". The result should be the same through RemoteSetup.json and TvSender.json.